The reply-click callback on the spot-style-10 detail chat fragment and its adapter is spelled `onReplyClickLsitener`. This misspelling is part of a public callback that the detail activity implements, so anyone implementing or searching for it trips over it. It should be renamed `onReplyClickListener` everywhere, with reply clicks behaving the same.

The misspelled method appears in two interfaces that are both named `SetOnReplyClickListener`. One is nested in `ModSpotStyle10DetailChatFragment` and the other in `ModSpotStyle10DetailChatAdapter`. The adapter's click handler on the reply view calls its listener. The fragment's anonymous implementation passes that call on to the fragment-level listener, and `ModSpotStyle10Detail1Activity` implements that listener to check login and handle the reply. Because the name sits in interfaces with implementers in other classes, I rename the declaration, every override and every call site together. If any are missed, the build fails on unimplemented abstract methods. I should still search the project for any other implementer of either interface.

This is a pure rename. The fragment still calls its outer listener without a null check, and the adapter does the same, so the listener still has to be set before a reply click arrives. I am leaving that as it is. A test only needs to confirm that the project compiles and that tapping reply still reaches the activity's handler.